The PDF password destination reads the password handed back through the current back-stack entry in a way that is hard to follow. It also opens the PDF viewer through a call with extra placeholder arguments. It should read the saved password plainly and open the viewer with just that password, so the flow from password prompt to viewer is clear and easy to maintain.

Today the content lambda fetches the current back-stack entry through an opaque `navController.f()`. It reaches into `entry.l.getValue()` for the SavedStateHandle and then looks up "PdfPasswordDestinationPassword" in it. After that it calls `PdfViewerScreen(null, password, $composer, 0, 1)`, passing a null first argument and composer bookkeeping. I want the named accessors `getCurrentBackStackEntry()` and `getSavedStateHandle()` instead, so the lookup says what it does. The viewer call becomes a single-argument `PdfViewerScreen(password)`.

The null handling stays the same. A missing entry, a missing handle, or a missing key all leave password null. The remembered value is only looked up when it equals Composer's empty marker, so a stored null is not looked up again. The new viewer overload needs a look to confirm it resolves the view model itself. Tests should confirm the viewer opens a plain PDF and sends an encrypted one to the password route.